Looking up the hall a table belongs to, by table ID and shop ID, never finds the hall, even when the table and its hall both exist. It should return the matching hall's ID, so anything that relies on knowing a table's hall works again.

The method first returns null when DlHall is missing. Otherwise it builds a query over "DlHall,DlTables" with three filter columns: DlTables.[HallID], DlTables.[ID] and DlTables.[SID]. dbQueryPartSQL probably turns each into "column = ?" joined by " AND ". The first bound argument is the literal string "DlHall.[ID]". A bound parameter is a value, never a column reference. So HallID is compared with that text, no row matches, and hallId stays null.

The join has to live in the SQL itself. I'll make the FROM part "DlHall JOIN DlTables ON DlTables.[HallID] = DlHall.[ID]". The filters drop to just DlTables.[ID] and DlTables.[SID], and the arguments drop to the two real values, kept in the same order and with the same getDBValue and getValue conversions. The column and argument counts must still match. I'd rather not add a special non-parameterised case to the helper for one query. A test should seed a hall and a table with a known HallID and SID and check that the hall ID comes back. It should also check that a wrong shop ID or table ID still yields null.